On the level list screen, the code that saves the current page and slides the list off-screen is written as the screen's "enter" step, with a flag called "animate". It actually runs when the player leaves the screen, for example after picking a category. This makes the screen's lifecycle misleading. The behaviour should sit on the screen's leaving step, with a parameter that says which direction the player is leaving in.

Today `enter(boolean animate)` works out the page index from `scroller.getSnapX()/480.0f`. If the page has changed, it saves it through `SaveManager.saveProgress()`. Then it starts a slide: to -320 when the flag is true, otherwise to 800. All of that is exit behaviour. The category-touch handler even calls `enter(true)` right after queueing the message and setting `GameState.currentPack`. So the name hides what the method does, and the base screen's real enter hook is taken over by leaving logic. I'll rename it to `leave(boolean forward)` so the override goes to the leaving hook. The flag now means the direction: forward slides to -320, backward slides to 800. The save and slide code stays as it is.

Because the method keeps `@Override`, `BaseScreen` needs a matching `leave(boolean)`. Whatever drives screen transitions must also call it when a screen exits rather than when it enters; I still need to check that in the other screens and in the base class. The in-file caller and its comment change to `leave(true)`. The category-touch handler still sets `GameState.page` after the call, so that ordering stays the same. A test should check three things. Leaving forward saves a changed page. Leaving forward slides to -320 and leaving backward slides to 800. Entering the screen no longer triggers the save or slide.